Lighting a stone altar or stone baking rack with an igniter or flint and steel uses up durability. When the item wears out, though, it does not break the way a tool normally does in the player's hand. A worn-out igniting item should break properly, for the player holding it, in the hand used.

In the altar's use handler, an unlit altar touched with ModItems.IGNITER or class_1802.field_8884 calls method_7970 on the stack with a damage of 1, the world's random, and null for the player. With no player passed, the damage is applied to the stack without the user attached. So when durability runs out, the usual break handling for the holder is probably skipped: no break event tied to the player and hand. The fix is to call method_7956 with the player and a callback that calls method_20236 on the user for the hand in use. That routes breakage through the entity and the correct hand. I am choosing this over keeping method_7970 and checking for breakage myself, because method_7956 already carries the player and handles the break.

The baking rack's lighting branch has the same null-player call, so it needs the identical change. Since `hand` is passed through, it must be the same hand the item came from, in both blocks. Tests should cover several cases. An igniter at one durability on an unlit altar should break and leave the hand empty while the altar turns LIT. A fresh igniter should lose exactly one point. A lit altar should cost no durability. It is also worth a look at how this behaves in creative mode, where damage is probably ignored.